Every generated table class sets up its vtable fields by hand in its init method, with the same inline arithmetic copied into each one. Tables should instead rely on the shared Table base class to do this setup. That way the logic lives in one place and can't drift between classes.

Right now TextureAsset.initAt sets bb_pos and bb, then works out vtable_start as i minus the int stored at i. It then reads vtable_size as a short from that position. The same line is repeated in PropertyEntryList, MaterialAsset, the Vec wrappers, Blob, Group and the rest. Because every class writes to vtable_start and vtable_size directly, any change to how the base class caches the vtable has to be made in every generated class. I'll replace the inline arithmetic with a call to the base class's __reset(i, _bb), so only the base class owns those fields. I'm keeping the explicit bb_pos and bb assignments ahead of the call. They are redundant, but harmless.

What still needs a look is whether __reset exists in the Table base class with this signature and does the same vtable computation. If it doesn't, it has to be added there. Then every generated table, both the initAt form and the init form, gets the same one-line swap. Struct accessors in the wrappers move to assign as well. A test should wrap a table, read fields, then re-wrap the same object at a different offset and confirm the field lookups follow the new vtable.